The preferences helper exposes its write and remove methods under numbered names such as putString2, putString3, putInt2, remove2, remove3 and clear3. The numbers say nothing about what a method does, and they make call sites across the app and its tests harder to read. The aim is plain, overloaded names like putString, putInt, putLong, remove and clear, with behaviour unchanged everywhere.

Today SpUtils pairs each operation with a numbered twin. putString2 forwards to putString3 with isCommit false, so the write goes through apply(). remove2 forwards to remove3, putInt2 to putInt3 and putLong2 to putLong3 in the same way, and clear3 calls clear2(false). Java can overload on parameter count, so the suffixes are not needed. I'm renaming both forms of each method to a single name. The one-argument versions keep delegating with false, so every call that used the short form still writes with apply() and not commit(). The inner calls inside the class, such as putString(key, value, false), also have to resolve to the three-argument overload and not back to the short one.

Because the old names disappear, every caller has to move to the new names in the same change. That includes StatsDetailActivity's switch that caches the STATS_0N_ALL JSON, the history helpers inside SpUtils, LoginActivity, InfoWebActivity, and the tests that seed SP_COUNTRY and SP_COUNTRY_CODE. ToastUtils.show2 becomes show at the same time, and any remaining callers elsewhere still need a look. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. The existing tests that write through putString already cover the behaviour. They only need to compile and pass, which shows the values are still written and read back as before.